The Mexico sign-up tests only cover the happy path: a signed-in user without an account fills the RFC form and lands on home. Nothing checks what happens when MexicoLoginActivity opens with no session at all. That case should show the Mexico registration error screen with its title "No pudimos completar tu registro". Without a test, a regression could leave users on a blank or wrong screen unnoticed. Please add coverage for this case.

The existing test in MexicoLoginActivityTest signs a user in against the stub server and stores preferences. It opens MexicoLoginActivity, fills the RFC input, clicks continueButton, and asserts that the next started activity is HomeActivity. The no-session path of the same activity has no test. I need to pin down what the user sees when nothing has been stored.

I plan a second test that skips signIn and the preference setup entirely. It opens the activity with the same NEW_TASK and CLEAR_TASK flags through the shared open helper. It then checks two things. First, shownFragment() is a MexicoErrorRegistrationFragment. Second, the view with id titleTextView reads "No pudimos completar tu registro".

Checking the fragment type alone would pass even if the error layout broke or showed the wrong copy. Checking the text alone could match some other screen that reuses titleTextView. Asserting both covers each gap. I need assertTrue, TextView and the fragment class from the ui package as imports.

I assert right after opening, with no await. That assumes the activity picks the error fragment as soon as it starts, without waiting on a network call. I should confirm that. If the choice turns out to be asynchronous, I will wait on shownFragment() first. Each Robolectric test should get a fresh application, so no session from the other test should carry over, but that is worth a check.

I also update the class doc comment to mention the no-session case, matching how the Colombia test's comment describes its whole flow.